When a dialog is built with a custom title view, the builder still replaces and recolors the title panel, as though a plain text title had been set. The caller's own header should appear in the stock header area, untouched. The panel should be replaced only for a non-empty text title with no custom title.

Right now setCustomTitle sets mHasTitle to true whenever the view is non-null. In onShow, a true mHasTitle triggers setInfiTitlePanelColor and the panel replacement. So a custom title view gets styled as if it were a text title, and the caller's header is overridden. The onShow comment says the same wrong thing, that a custom title counts as a title. I'll make a non-null custom view clear mHasTitle. A null view leaves the current value alone, so an earlier text title still counts. I'm keeping one flag rather than adding a second "has custom title" flag, because onShow only needs one decision.

Ordering is the weak spot. If setTitle comes after setCustomTitle, it probably sets mHasTitle back to true. That setter still needs a look, and it may have to check whether a custom view is already present. Tests should cover: custom view only (panel not replaced), text title then custom view (not replaced), text title then a null custom view (replaced), and custom view then text title.